The order detail screen has three problems. On devices set to a locale that uses a comma as the decimal separator, the payment amount and the order's total price come out as "12,50" instead of "12.50", which the payment flow and order submission probably don't accept. When the remark field is editable, it opens empty even if the order already has a remark. And after one barcode scan starts a payment, any further scan pays again with the same pay type. Amounts should always use a dot, the existing remark should show, and each scan should need a fresh pay type choice.

Both amount strings are built with String.format("%.2f", ...) and no locale: the one passed to PayDialog in showPaymentDialog, and the one given to params.setTotalPrice when the order is submitted. That overload uses the device's default locale, so some locales produce a comma separator. Pinning Locale.US fixes the separator without changing the two-decimal rounding. I could parse and re-format through BigDecimal, but the existing format call is fine once the locale is fixed, so I'll keep it. Any other unqualified "%.2f" calls elsewhere in the project still need a check.

In the editable remark branch, etRemark is enabled, tvRemark is shown and a 50-character length filter is set, but the field never gets the current orderRemark. The read-only branch hides tvRemark and disables the field, so only the editable path needs the text. I'll set it from orderRemark through StringUtils.defaultIfEmpty, which probably turns null into an empty string. Setting the text before the filter is applied means InputFilter won't trim an existing remark longer than 50 characters. That's acceptable, since filters only affect later edits.

onReceiveBarcode keeps mPayInfo after calling pay(), and the comment says it stays pending until showPaymentDialog runs again. A second scan, or the same barcode scanned twice, therefore starts another payment. I'll copy mPayInfo to a local, set the field to null before setAuthCode and pay, and update the comment so it says a new pay type selection is needed. Clearing the field before pay() also covers the case where pay() leads to another scan callback. Tests should check three things: the formatted amount under a comma-decimal locale such as Locale.GERMANY; that a second onReceiveBarcode after one payment does not call pay(); and that the editable remark field shows the existing remark, or is empty when the remark is null.